The peripheral firmware download task is hard to read and risky to maintain. It calls the status-read helper with bare `true`/`false` arguments, so a reader must open the helper to learn which one polls. It also checks per-file status codes against literal 0 and 255, which hides that these mean "downloaded successfully" and "file not compatible". I want these spots to use meaningful names, and I want one loop variable that is misleadingly named `entrySet` renamed. Behaviour must stay exactly the same, including how the mixed success and not-compatible case is judged.

The task reads the device's download status in two places. The pre-check passes `false` to `retrieveFirmwareDownloadStatus`, meaning a single read. The post-download path passes `true`, meaning periodic polling while the device is busy. Only the comments beside the calls explain this. Separately, after reading `readPeripheralDeviceFwDownloadStatus()`, the task flags `anyFailed` when any message's status ordinal is not 0. `checkFileDownloadStatus` then treats the set {0, 255} as no failure and a lone {255} as a failure. The literals 0 and 255 carry domain meaning that lives only in comments.

Nothing is functionally broken. The problem is that the meaning sits in comments instead of in the code. A bare boolean at a call site is easy to flip by mistake. A literal 255 says nothing about incompatibility. I want the call sites and the comparisons to read correctly on their own.

For the read mode, I'll use two named boolean constants in this class, `READ_ONCE` and `READ_PERIODICALLY`, and keep the helper's signature. Replacing the boolean with an enum or splitting the helper into two methods would be cleaner in theory. But that touches the helper's body and any other callers, and the goal here is a pure readability change. I need to make sure both constants are declared in this class with `READ_ONCE` false and `READ_PERIODICALLY` true, matching the current arguments.

For the status codes, `BPeripheralFwFileDownloadStatusCodeEnum` already describes these per-file codes, so I'll import it and compare against `FW_FILE_DOWNLOAD_SUCCESS` and `FW_FILE_NOT_COMPATIBLE`. The key edge case is type. `getOrdinal()` returns an int, and `statusCodes` is probably a set of Integers, so these names must be int constants with the values 0 and 255. If they were enum instances instead, the `!=` comparison would fail to compile. Worse, `statusCodes.contains(...)` would compile and always return false, quietly changing the {0, 255} and {255} outcomes. I still need to confirm in the enum class that both are plain int constants with exactly those values. Autoboxing to Integer for `contains` then behaves as the literal did.

The `entrySet` loop variable holds a single `Map.Entry`, not a set, so I'll rename it to `entry` in the declaration, the null check and the logging lambda. It is effectively final, so the lambda capture is unaffected. No other file needs edits as long as the enum constants already exist. The comments near the checks can stay, since they still describe the rules accurately.

Tests should pin behaviour rather than names. `checkFileDownloadStatus` should return false for {0, 255}, true for {255} alone, and keep the incoming flag for {0, 3} and for a single nonzero code other than 255. A status list where every message has ordinal 0 should leave `anyFailed` false and skip the check entirely. For the read modes, a test with a stubbed handler should confirm the pre-check still reads only once and refuses a busy device at once. It should also confirm the post-download path still polls, and that a network-failure status still produces its dedicated message in both places.